In the tag listener, item values are turned into strings with an unneeded cast to Object, both when the buffer is seeded and when live updates arrive. It adds noise and probably draws redundant-cast warnings. The conversion should read plainly while the buffered strings stay exactly the same.

Two places turn an item's value into a string for opcItemsBuffer. One is where the buffer is seeded with each item's current value before the collection is registered. The other is the live-data callback that iterates e.getCurrentValues(). Both call String.valueOf((Object) x.getValue()). If getValue is declared to return Object, which it probably is, the cast does nothing and the same String.valueOf(Object) overload runs with or without it. So I can drop it and keep String.valueOf. Calling toString() on the value directly would be the wrong alternative, because it throws on a null value, while valueOf yields "null".

The one case that matters is the declared return type of getValue in MyOPCItem, which I still need to check. If it were char[], dropping the cast would switch to the char[] overload, changing the output and failing on null. If it returns a primitive, the text stays the same. Nothing else needs to change. A test should check that seeding and the callback store identical strings for ordinary values and for a null value.